Several UI tests lay out lists by hand at fixed pixel sizes before they look up rows. That hides what a user would actually see on screen and can create rows that would never be shown. The tests should find rows the way the real screen lays them out. Where a row may be off screen, they should reach it the way a person would.

Today the rows helper in SmsPermissionJobsTest takes the root view, measures it as exactly 1080 by 1920 and lays it out. Then it does the same to the RecyclerView before returning it. This forces a layout that does not come from the activity's real window. Any row the adapter reports then exists only because of this manual layout, not because the screen would show it. It also duplicates work that Robolectric's looper already does when the activity is visible.

I want to drop the manual measure and layout and let the main looper idle with ShadowLooper.idleMainLooper(), then look up the list by id. The other test files get the same treatment. OrderJobsTest and AnalysisWebJobsTest stop measuring by hand. Where a target row may sit past the visible area, they call scrollToPosition first and idle again.

This helper only returns the list, so callers that ask for a view holder past the first screen would now get null. Those callers probably need a look to confirm they only touch rows that are shown. The tests should still pass with real layout.